The player control API is hard to use because its method names do not say what they do. In the player tests and screens, postNext(false) pauses playback, postSetShuffleMode(ms) seeks, postPlayPrevious() asks the player to report its state again, and postTogglePlayback / postStopPlayback step to the previous and next track. Anyone reading or writing a call site has to remember these mismatches, and wrong guesses produce silent misbehaviour. Every control call should carry a name that matches its effect, and the player activity tests should read the way they behave.

Right now the player activity test drives the shared PLAYER through methods whose names mislead. The teardown calls postNext(false) and then waits until the player is no longer STARTED, so that call is really a pause. The seeking tests call postSetShuffleMode(200000) or postSetShuffleMode(ms) and wait for getCurrentPositionRaw to reach that value, so it is a seek. The drag test calls postPlayPrevious and expects "a report" that must not move the thumb's label, and seekAndSettle uses it to make the lyric highlight catch up. So that one is a request for fresh player info. The activity code has the same problem: the play/pause button calls postNext(false) or postPlayRandom(false), the back and next buttons call postTogglePlayback and postStopPlayback, and the loop button calls postPlayNewQueue(loopMode).

The cause is in PlayerManager itself. Its public method names do not match the commands they send. The service setters are mismatched too: setServiceVolume calls service.setIndex, and getPlayStatus returns service.getPosition. I want to rename these on PlayerManager and on the service interface so that each name states its effect, then move every caller over. Renaming is better than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and the confusion would come straight back.

There is one real trap. The name postNext is meant to stay, but for the real next-track command that postStopPlayback performs today. A caller I miss that still writes postNext(false) to pause will still compile, and it will skip tracks. So I have to find every current postNext call and move it to the pause name before giving postNext its new meaning. That covers the test's teardown, the activity test's pause before clicking back, the lyrics test in both places, and the play/pause branch in the activity. The same care applies to any other old name that gets reused. After that I should also check the service implementation and the other screens not mentioned here, such as MainActivity's onPause and onResume and its bottom panel buttons, along with any settings screen that uses the equalizer, bass or virtualizer setters.

Behaviour should not change, only names. The test edits are therefore mechanical: pause where postNext(false) was, seek where postSetShuffleMode was, and an info request where postPlayPrevious was. The assertions themselves stay the same.

The test should keep pinning down what each call actually does. Pausing takes iv_play_state to level 0 and the player out of STARTED. Seeking lands getCurrentPositionRaw at the requested millisecond, so the lyric boundaries split correctly: 10499 gives "First light", while 10500 gives "Chorus". An info request while the seek bar is being dragged leaves tv_current_time at the dragged label. The teardown pause also matters, because the player outlives the test's application and must not leave the next test with a running track.